The account library screen keeps its per-user counts (liked songs, followed artists, followed playlists, my playlists) in an object whose type lives under an unrelated date-picker package, with single-letter fields. Its progress data also has to be cast out of a loosely typed field. The library screens meant to show an empty-state or sign-in message use several differently named adapters that all do the same job. This makes the counting and empty-state code hard to read and easy to get wrong. I want clearly named, typed library counts and one shared message adapter used across these screens, with behaviour unchanged.

Right now AccountLibraryFragment holds libraryCounts as a com.google.android.material.datepicker.o_2, a type whose name says nothing about library data. Its count fields are w, x, y and z. Reading the event handlers, w tracks liked songs, x followed artists, y followed playlists and z my playlists. The field A holds the progress record that onLoad casts to Progress before handing position, duration, label and state to PremiumUtils.save. CellAdapter casts its secondaryData to the same type and reads the same letters to fill the count text of the HeaderLinkHolder, ArtistCellHolder2, OverlayLinkHolder and ShortcutLinkHolder cells. There is even a comment explaining that the "my playlists" cell reads z instead of y, which is only needed because the names are meaningless.

My plan is a proper model type, app.model.LibraryCounts, with likedSongsCount, followedArtistsCount, followedPlaylistsCount and myPlaylistsCount as fields, plus subStatus typed as Progress so the cast disappears. I prefer one named type shared by the fragment and CellAdapter over renaming local variables or adding accessors around the old type. The letters would still leak into every caller, and the cast on A would remain. CellAdapter must switch its cast at the same time, or the object the fragment hands over will fail the cast at runtime. Whatever code parses the server response into this object also has to build the new type. That still needs a look.

The second problem is the empty-state adapters. This fragment builds a ConcatAdapter with type 1 and a SongsListener when loading fails. FollowedArtistsFragment uses ec.g_2, AccountPlaylistFragment and LikedSongsFragment use CompositeAdapter, AccountWhatsNewFragment uses CombinedAdapter, and FollowedPlaylistsFragment uses adapters.SectionAdapter. Each is constructed as a type int plus either a message string or a listener. They look like one adapter under several names, so I am folding them into a single app.adapter.MessageAdapter with those two constructor shapes. SignInHolder currently points its owner at SignInAdapter and takes a ThemeOptionBinding. It needs to point at MessageAdapter and take a binding whose name matches the sign-in cell it inflates. I will probably have to confirm that the view-type numbers still pick the right holder: 0 for a plain message, 1 for the sign-in prompt.

I have to keep the existing count semantics intact while renaming. Unfollowing an artist, unliking a song, unfollowing a playlist and deleting a playlist decrement only when the count is above zero. Creating a playlist increments without any cap. Every handler does nothing when libraryCounts is null, and the adapter refresh runs only when isAdded() holds and libraryAdapter is non-null, so the count change survives even if the fragment is detached. The "my playlists" cell still reuses the playlists string resource and must read myPlaylistsCount, not followedPlaylistsCount. I will update that comment rather than drop it.

Other places probably still reference the old adapter classes or the old counts type, and those classes may now have no users. I need to search for remaining references before removing anything, and the imports in each touched fragment change with them.

A test should pin down the mapping. Feeding a LibraryCounts into CellAdapter should put liked songs, artists, followed playlists and my playlists into the matching cells. Each follow, like or create event should raise the right field by one. Each undo event should lower it but never below zero. An empty list or failed load in each screen should attach a MessageAdapter that shows the expected message or the sign-in button.